When a watch's location update periods are edited from the wearable device editor and Save is pressed, the new periods are not stored. Only the alias and avatar get saved. Saving a wearable should also persist its watch settings (daytime, location updates, ring) so edits survive.

Right now the wearable editor's save path calls updateDeviceAvatar with an app.detail.actions.DeviceUpdateConsumer of kind 3, which renames the device, and a profile.SaveCompleteAction of kind 17, which ends loading. That is the same path the other device edit screens use. Nothing in it carries the watch's daytime, location-update or ring settings, so values returned from the location updates screen are dropped. The location updates screen now finishes with result code 5 instead of RESULT_OK, because RESULT_OK already belongs to the avatar result here. It also hands back per-field change flags.

I am switching to app.callbacks.DeviceUpdateConsumer2 of kind 2, which takes the fragment and the alias and saves the watch settings along with the rename. MultiActionRunnable 14 handles completion and logs what changed. I still need to confirm that it also clears the loading state. A test should open the editor, change the inside period and save, then change the outside period and save. After each save the back end must hold the new value, and the other period must stay as before.